The group-buy list screen misbehaves after paging and refreshing. When the last page comes back empty, the end-of-list footer image is added again on every later empty page, so it can appear more than once. After a pull-to-refresh, load-more stays disabled and the footer is still visible. A failed load or a bad response also leaves the page counter advanced and the refresh or load-more spinner running, so the next attempt skips a page. Refreshing should restore normal paging, and failures should leave the screen ready to retry the same page.

The success handler in `ActivityGroupBuyList` replaces the adapter data when `mCurPage == 1` and appends otherwise. When a page's `getGroup_goods_list()` is empty, it turns off load-more and builds a fresh `ImageView` footer, then calls `addFooterView` on it. Nothing ever removes that footer or turns load-more back on. Every empty page stacks another footer, and after a pull-to-refresh the list stays stuck in its "no more" state. The page counter is probably incremented before each load request. On a server error in the `else` branch, on a `JSONException`, and on a network failure, it stays advanced, so the next load skips a page. `requestFailure` only calls `stopLoad()` and never ends the refresh or load-more animation on `mRefreshLayout`.

I'll keep one footer in a field, `mFooter`. I create it and add it once the first time an empty page arrives, and after that I only toggle its visibility. Removing the footer view from the adapter on refresh is the other option, but I'd have to check that this adapter version supports removing it cleanly. Hiding the view avoids that. On page 1 I call `setLoadMore(true)` and hide the footer if it exists, before `setNewData`. If page 1 itself comes back empty, the block after it turns load-more back off and shows the footer, which is correct. For the failure paths I step `mCurPage` back by one, but only when it is above 1, so a failed first load never drops to 0. In `requestFailure` I also call `finishRefresh()` and `finishRefreshLoadMore()` so neither spinner hangs.

Tests should cover four things. Repeated empty pages leave exactly one footer. A refresh after reaching the end re-enables load-more and hides the footer. A failed page-3 load retries page 3. A failure on page 1 keeps `mCurPage` at 1.